The static byte tables that index into the string table have meaningless names: tableA, tableB, and so on through tableM. Readers of GameScreen, MainCanvas and the menu test cannot tell which table is the main menu, which is the pause menu, which holds the setting labels or the prologue pages without tracing every use. This makes the menu and settings code hard to read and easy to get wrong. Give these tables names that describe which group of text each one selects, and update every user. Runtime behaviour must stay exactly the same.

Right now ByteTables holds a set of byte arrays named tableA through tableM. Each entry is an index into the strings array loaded from the language file, and each table groups the strings for one screen element. GameScreen is the heaviest user. It wraps menuIndex using tableB's length in the main menu and tableC's length in the pause menu, and subIndex using tableD's length on the settings screen. It draws the value beside each setting from tableE or tableF depending on the row. On the key help panel it picks between tableG and tableH. It pages through tableI during the boss/prologue dialog, and it takes the command name shown in the action bar from tableA.

The problem is only readability, but it is a real one. The comment on the class says "generic static byte tables", which tells nobody anything. To see that tableB is the six-item main menu I have to read the wrapping code in the input handler and the sliding-row renderer together. I want each name to say what its strings are. So: commandNames, mainMenuItems, pauseMenuItems, settingNames, onOffNames, keyLayoutNames, standardKeysHelp, rotatedKeysHelp, prologuePages. For the ones MainCanvas uses: tutorialHints, itemDescriptions, itemNames. The class comment becomes a note that these are the ids of text groups in txt.lang. tableM has no clear role yet, so I leave it named as it is rather than guess.

I could add accessor methods or an enum over string groups. That would churn far more code for no behaviour gain. A plain rename of the static fields keeps every array literal and every index expression unchanged. The bytecode-level behaviour stays identical, and the change can be checked by eye. The picks follow the existing code: onOffNames is used for settings rows 0 and 2, and keyLayoutNames for row 1. The help panel swaps standardKeysHelp and rotatedKeysHelp on soundOn[subIndex] when subIndex is 1.

Some spots need care. The help panel sizes its box and loop from standardKeysHelp's length even when it draws rotatedKeysHelp. Both tables hold two entries, so this is fine. The rename shouldn't touch it. The dialog end check compares dialogIndex against prologuePages.length - 1. The settings wrap casts the length expression to byte before comparing. I keep all of these expressions exactly as they are and only swap the identifier.

Beyond GameScreen, the other users need the same change. MainCanvas.selectUnitIndex reads the K and L tables. The tutorial showMessage calls read tableJ in several places. MenuTest looks up the main menu table reflectively by the string "tableB". The compiler will not catch that last one, so the test string has to change to "mainMenuItems" by hand. It's worth searching the project for any other reflective or string-based references to the old names.

For testing, MenuTest already pins the key fact. The main menu table has length 6, and pressing DOWN five times leaves menuIndex at 5. After the rename that test should pass unchanged apart from the field name it fetches. That shows the reflective lookup resolves and the wrapping bound is the same. A build that compiles with no remaining references to tableA through tableL is the other check.